In the ticket list, rows whose entry is not type 0 sometimes show stale data: another ticket's name, price, date, count, status, QR icon or expiry logo, carried over from a recycled row. The expiry logo can also linger on a type 0 ticket whose coupon has no validity text. Every row should show only what belongs to its own entry.

In TicketAdapter.getView the holder is reused from convertView's tag. Only type 0 entries write into statusView, nameView and the other fields. For any other type the block is skipped, so the views keep whatever the recycled row last held. The comment there even says so. The logo has the same gap one level down. It is set VISIBLE when daysFromNow is 0 to 3 inclusive and GONE otherwise, but only when getPeriodOfValidity() is non-empty. An empty validity string leaves logoView untouched.

The fix is the usual ListView rule: every branch must reset every view it can touch. I could move the resets above the type check and let the type 0 path overwrite them. Adding explicit else branches keeps each state next to its condition and avoids setting a view twice. For non-type-0 rows I make statusView and qrView INVISIBLE, so the row layout keeps its space, and logoView GONE, as it already is in the expired case. I also clear the name, price, date and count texts. The empty-validity case gets its own GONE for logoView. Both stale comments need updating. The edit-mode handling after this block is separate and I leave it alone. A test should bind a type 0 row with a logo-qualifying date, then rebind the same convertView to a non-type-0 entry and to a type 0 entry with empty validity, and assert cleared texts and the expected visibilities.